JournalBean misbehaves in three places. After a new journal is saved for the first time, the bean does not pick up later changes made to the stored item. An explicit save can leave explicit-edit mode and its builder active. Reverting, or receiving a replacement item, can write the reloaded values straight back as if they were user edits. Saving, reverting and replacement should leave the bean clean and correctly synchronised.

Today `save()` replaces `baseItem` with the builder's result and calls `setValues()`. When the bean started as a new item, nothing ever attaches listeners to the freshly created base item, so updates to it from elsewhere are missed. I capture `newItem` before saving, and if it was set I run `declareBaseListeners()` and `addBaseListeners()` afterwards. Clearing `saveRequiredProperty` normally ends explicit style through its change listener. But in explicit mode saveRequired can already be false, so no change fires and `explicitSave` and `explicitBuilder` linger. I reset them directly in that case, rather than forcing the property through a true-then-false toggle that listeners would also see.

The revert path and the base-item replacement listener both call `setValues()` while the bean's own property listeners are still attached. Those listeners probably push each reloaded value back into the item or builder. Wrapping `setValues()` in `removeListeners()` and `addListeners()` stops that write-back. Tests should cover three things. Saving a new bean and then changing the stored journal should update the bean. An explicit save with saveRequired already false should leave explicit mode off. A revert should produce no writes to the item.